Logging out does not reliably end the session on the server. The logout request is supposed to carry the user's Authorization token. By the time the request is sent, the app has often already wiped the local session, so the token is missing. Logout should always send the token the user had when they tapped it.

Right now `LogoutModel.logout()` builds an anonymous `VolleyServiceGateway`. The `makeHeaders()` override in that gateway calls `SessionHandler.getInstance(mContext).getLoginSession()`, and it puts the result into the "Authorization" header. Volley calls `makeHeaders()` only when the request is actually dispatched. The caller of `logout()` probably clears the session right after starting the request, so the header picks up an empty or cleared value instead of the real token.

My fix is to read the login session once, at the start of `logout()`, before the gateway is created. I keep it in a final local that the anonymous class captures, and `makeHeaders()` uses that value. The other option is to change callers so they clear the session only after the response comes back. That spreads the ordering problem across every caller, and it still fails if the request never completes.

Callers of `logout()` still need a look to confirm they clear the session afterwards and don't depend on a later read. A test should start a logout, clear the session at once, and then assert that the server got the original "Bearer …" token.